Several list view models pass hard-coded integers such as 262 to ItemBinding.of as the data-binding variable ID. These numbers are brittle: they can shift whenever binding variables are added or removed, silently breaking item binding in RecyclerViews. Each binding should refer to its layout variable by name.

BorrowApproveViewModel builds mItemBinding with ItemBinding.of(262, R.layout.item_borrow_approve). The number 262 is meant to be the variable ID that the item layout declares, but these IDs are assigned at build time. They can change whenever any layout gains or loses a variable. When that happens, the adapter sets the wrong variable or none, and the item view stays empty without an obvious error. The same pattern appears across many view models: MyRecord, ShortVideo comments, FindAStore search, SearchContact, FlowPool, DealList and others. I want to fix them all the same way.

The generated BR class already holds these constants. So I import com.taltario.mylink.BR and pass the named field, here BR.borrowApproveItem. The compiler then checks the name, and the value follows the generated IDs. I still need to confirm that item_borrow_approve declares a variable called borrowApproveItem, or BR will not have that field. To test it, the approve list should render its items after a build.